Logging in the trim-time updater still calls Timber directly. Other parts of the codebase are moving away from direct Timber calls to the app's own logging entry point. This file should follow suit, so logging stays consistent and can be controlled in one place.

In TrimTimeUpdater, the project-id mode casts sl to ProjectViewModel. It treats time as a template project id, not a position, and logs it with Timber.d("Saved template project id: $y") before scanning editor.state.items for the first Scene. That Timber call is the only reason this file depends on timber. Nearby classes are being switched to the app's logging object, so I am replacing the call with AppLog.logger.log and importing app.logging.AppLog in place of timber.log.Timber.

The same call style already appears elsewhere, so this keeps things uniform. The message text stays the same, and the scene lookup does not change. The one thing to check is that AppLog.logger.log accepts a single string and logs at roughly debug level, so the output does not get louder. The timber import must go, or it will be flagged as unused. There is no behaviour to unit-test here beyond the file compiling and the message still being emitted.